The view-binding classes for the schedule and timer screens (device schedule, power strip schedule, power strip timer, loop timer, fade-in) call their view-lookup helpers through the single-letter names `Utils.c`, `Utils.b` and `Utils.a`. It is unclear from those names which call fetches a required view, which also checks its type, and which casts one already found. This makes the binding code hard to read and review. Every binding class should call these helpers by descriptive names. Which views are bound, their click handling and their error messages should all stay exactly as they are.

In `DeviceScheduleActivity_ViewBinding`, the constructor binds `tvTitle`, `ivDeviceScheduleIcon`, `tvDeviceScheduleName` and `rcvDeviceSchedule` with `Utils.c(source, id, description, Class)`. For views that are both a field and a click target (`ivRight`, `btnDeviceScheduleOption`), it first calls `Utils.b(source, id, description)`, then casts the result with `Utils.a(view, id, description, Class)` and keeps the view for unbinding. `ivLeft` has no field, so it only goes through `Utils.b`. From the argument shapes I can tell what each helper does: `c` finds a required view and checks its type, `b` finds a required view, and `a` casts a view that was already found. The names themselves say none of this, and that is the whole problem.

I want to call these helpers as `findRequiredViewAsType`, `findRequiredView` and `castView`. Those names match the argument lists, and the description strings such as "field 'ivRight' and method 'onViewClick'" are already written for exactly that use. I considered adding local wrapper methods or comments in each binding class. I rejected that because it leaves the unclear calls in place and spreads extra code across many files. Renaming at the call sites is simpler. I still need to check that the `Utils` class the project imports actually exposes these three methods with these signatures. If it does not, it has to gain them, keeping each one's behaviour identical to the letter it replaces.

Everything else in the constructors stays the same: the order of lookups, the ids, the description strings, the stored `ivRightView`, `btnOptionView` and `ivLeftView` references, and the `DebouncingOnClickListener` callbacks that forward to `onViewClick`. The same rename applies to `PowerStripScheduleActivity_ViewBinding`, `PsTimerSettingActivity_ViewBinding`, `LoopTimerSettingActivity_ViewBinding` and `FadeInBeforeActivity_ViewBinding`. Other binding classes that use the same letters need the same treatment, so I should search the project for any remaining `Utils.a`, `Utils.b` and `Utils.c` calls. Any of those letters left behind would either fail to compile or quietly keep the unclear form.

A test should check that binding each affected activity still fills every field with the right view type and that clicks on `ivLeft`, `ivRight` and, where present, `btnDeviceScheduleOption` still reach `onViewClick`. It should also check that a missing or wrongly typed view still fails with the same description text, because those messages come from the strings passed to these helpers. Beyond that, a clean build is the main check, since a wrong method name or signature would show up there.